The price adapters for match sign-up name their field for the price option list `hourListBeans`. That name looks copied from an hourly-slot adapter and says nothing about what the list holds. In the sibling adapters, a list of selected id strings is called `selectPosition`, which wrongly suggests it holds positions. I want these fields renamed to say what they actually contain, with no change in behaviour, so readers stop misreading the selection logic.

In MatchgetGridAdapter, the list of SignUpMatchBean.DataBean.PriceBean entries is held as `hourListBeans`. getCount and getView read it to show each price name and its value with the "元/人" suffix. Nothing about it relates to hours. I'll rename the field and the constructor parameter to `priceBeans` and update every read. The `selectPosition` int here really is a row index: it starts at -1 and is compared with `position`. So in this file it keeps its name and its single-choice behaviour. In MatchPriceGridAdapter and MatchPriceListAdapter, the list named `selectPosition` holds id strings that are checked with contains against getId(). I'll rename those to `selectedIds`, including the setSelecton parameters, and drop the misleading 选中的位置 comment.

This is a pure rename of private fields and parameters. The public signatures of setSelecton and getSelecton stay the same, so callers should compile unchanged. I'll still search for any other place that uses these names. No test is strictly needed. A quick check that the grid still renders names and prices, and still marks row 0 when `selectPosition` is -1, would confirm nothing slipped.